The hero property screen (frame 3) draws only the map. It shows no stats and gives no way to spend potential points, so points that are earned cannot be used. The screen should show the hero's stats and unspent points. Attack, defence, HP and punch speed should each be raisable by one point at a time, and a close control should return to the screen below.

The equip shop needs three fixes:
- When coins run short, it should show a brief "not enough coins" warning instead of opening the coin purchase overlay.
- Tapping a worn weapon, armour or treasure slot should take that item off.
- Taking an item off should be saved.

Right now `init_gameMenu_property` is empty and `show_gameMenu_property` just calls `CGame.drawMap`. The `str_hero_property` strings that `update_gameMenu_property` fills are never displayed. `doZuoyou` is also empty. Frame 3 has no case in `doPointRelaseAction`, so a touch there does nothing. `CGame.skillPoint` can build up with nowhere to spend it, even though `CGame.heroSkillPoint[heroIndex][0..3]` is where the hero's allocated points live.

For frame 3, the init will:
- load a panel image and a "+" image,
- build a fresh menu hero through `CGame.newMenuHero` so the strings reflect the current hero and its equipment,
- call `update_gameMenu_property`.

The draw will not call `drawMap`. It paints the panel over whatever frame sits below, because a fight scene may not be loaded at that point. It draws:
- the unspent point count,
- four rows with a "+" beside each, in `heroSkillPoint` order (attack, defence, HP, speed),
- the remaining stats in a right-hand column, using `HERO_PRO_*` indices into the existing string array.

I still need to confirm in `XHero.initProperty` that slots 0..3 really map to attack, defence, HP and speed in that order.

Touch handling is split in two. A release on frame 3 only records which button was hit in a pick field (0..3 for a "+", 4 for close) and plays the click sound. `doZuoyou` then acts on it:
- It copies and clears the pick first, so a stale pick can never fire twice.
- Close calls `hideCurrent`.
- A "+" only spends a point when `skillPoint[h] > 0`. It then bumps the matching `heroSkillPoint` slot, rebuilds the hero, refreshes the strings and saves with `saveToRMS("qj2_Name", 1)`. Saving on every spend means a point cannot be lost by quitting.

Doing the work in `doZuoyou` follows the pattern its comment suggests, but I should check that it actually runs after a frame-3 release. The "+" rectangles and the close rectangle don't overlap, so at most one pick wins.

In the shop, the insufficient-coins branch currently sets `isBuyJin = true`, which throws the player straight into the coin overlay. I'll set `jinbibuzuTime = 30` instead, so the existing warning countdown shows and the overlay is no longer forced open. Nearby comments already describe that countdown as dismissable by touch.

For taking items off by touch, `doChargeEquip` will check `UIdata.getBlock(0, 14 + i)` for i in 0..2. A hit ORs the matching bit from 32, 64 and 256 into `Key.m_fastCurrentKey`. That reuses the existing `putOffEquip` path in `doEquipShop` rather than duplicating its bookkeeping, such as resetting `goodID`. After that path runs, I'll save when `CGame.teacheIsOver` is true and one of the relevant key bits is pressed. A purchase was already saved before the item was put on, so without this the worn state would drift from storage. Skipping the save during the tutorial keeps the guided flow from persisting half-finished state.

Other files move along with this. `CGame` gains `newMenuHero`, and the shop and its coin overlay move into state 10. The frame-stack test currently pushes the property frame as a throwaway middle frame. Its init will now load images and build a hero, so the test should push the hero-equip frame instead.

Tests should pin down:
- Spending a point lowers `skillPoint` by one and raises the correct `heroSkillPoint` slot.
- With zero points, nothing changes.
- Close pops back to the frame below.
- The pick is cleared after `doZuoyou`.
- Short coins set the warning countdown and leave `isBuyJin` false.